The adapter that is supposed to receive biometric prompt results cannot be handed to the prompt. It is built on an unrelated callback type with selection and text-change methods, so authentication successes and errors never reach our handler. The adapter should act as a real biometric authentication callback. It should forward a successful result, and an error with its code and message, to the handler. It must keep holding the activity only weakly, so a pending prompt never keeps the launcher activity alive.

Today `WeakCallbackAdapter` extends `ContinuationIntercepter` and overrides `onCleared`, `onSelected(SelectionItem)` and `onTextChanged(int, CharSequence)`. It forwards to a `ResultHandler` through `notifyResult` and `notifyInput`. None of that matches what `BiometricPrompt` calls. The shapes already line up one to one, though: a bare failure notice, a single result object, and an int code with a message. So I will extend `BiometricPrompt.AuthenticationCallback` directly. I will map the three methods to `onAuthenticationFailed`, `onAuthenticationSucceeded(AuthenticationResult)` and `onAuthenticationError(int, CharSequence)`. The handler becomes a `BiometricCallback` with `onSucceeded` and `onError`. Wrapping the old adapter in another bridging class would only add a layer, because the prompt accepts this callback type as it is.

I am keeping the weak-reference path unchanged. The constructor still takes the holder and wraps it in a `WeakReference`, and each callback still calls `resolveActivity`. The error path can see a null activity once the holder or activity is gone, and `onError` has to tolerate that. The failure callback still only null-checks the handler and forwards nothing. The success callback resolves the activity but does not pass it on.

Around the adapter, the holder class needs to exist with a weakly held `FragmentActivity`. `BiometricCallback` needs `onSucceeded(AuthenticationResult)` and `onError(FragmentActivity, int, CharSequence)`. Every place that builds this adapter with a `ResultHandler` still needs a look. The build probably needs the androidx biometric dependency.

A test should pin down three things. Success passes the same result object through. Error passes the code and message unchanged, and passes null for the activity after it has been released. Failure calls neither handler method.